Two things in the cleaner app behave wrongly. When an atom:// link points at a path the app does not handle, the invisible screen that receives the link stays open instead of closing, so the user is left on an empty screen rather than back where they were. When that screen already exists and gets a new link, it should route the new link, not the one it first opened with. Separately, the cleaning history settings show the daily clean switch off on a fresh install, even though the scheduled daily clean treats "nothing stored" as on. The switch should show what the app actually does.

In the settings fragment, the daily switch gets a listener that calls saveDailyEnabled, and tapping the row flips the switch. As far as I can tell, nothing reads the stored "clean_daily_enable" flag into the switch first. So the view starts unchecked, while CleanTimerService reads that flag with true as the default. On a fresh install the screen therefore says the daily clean is off when it is on. My fix is to set the switch from PrefsHelper.getBoolean2("clean_daily_enable", true), using the same default the service uses. I set it before attaching the listener, so the initial value does not trigger a save. If I set it after the listener, merely opening the screen would write the flag, which I want to avoid.

The link handling lives in UrlEvokeActivity and its routing, which I still need to look at. The expected behaviour is this. An unmatched path such as atom://cleaner.example/other should finish the activity, so the user lands back on MainActivity. A link delivered through onNewIntent should replace the stored intent and be routed. Probably the activity routes only getIntent() from onCreate today, so a later link is either ignored or routes the stale first link.

StartTest needs its imports extended for this. The new checks are Android-side, using Uri, SwitchCompat, Robolectric, and ActivityController.

The tests should pin down four things. First, opening the unrouted link through the existing step helper leaves MainActivity on top. Second, build UrlEvokeActivity with the unrouted link, run setup, then deliver the CPU funcs link via newIntent. The next started activity must be CpuCoolerActivity; this proves the new intent, not the original, is what gets routed. The existing step that opens the CPU link and lands on CpuCoolerActivity should keep passing. Third, from the cleaning history screen, tap titleview_third_icon to reach the settings and assert that daily_switch is checked with nothing stored. Fourth, the test needs an extra back step so the language check that follows still starts from the same screen it did before.